DashboardFragment uses bare magic numbers where platform or app constants exist. These are the QR login error results (7002 to 7005), the permission check result compared against 0, and the notification channel importance 3. Only comments explain what the numbers mean, and the comments can drift from the values. The aim is for these spots to read by name, in line with the cleanup in the other screens, with no change in behaviour.

Right now the QR login result handler checks `when (i)` against the literals 7002, 7003, 7004 and 7005. For those it shows the error dialog with "E$i". The notification path compares `ContextCompat.checkSelfPermission` to 0. It also builds the "sysatix" channel with importance 3, and a comment says that means IMPORTANCE_DEFAULT. The numbers work, but a reader has to trust the comment or look up the values. The same cleanup is happening in CardSettingActivity with RESULT_OK and in GroupFragment with its REQUEST_CODE_* constants.

For the platform values I'll use PackageManager.PERMISSION_GRANTED and NotificationManager.IMPORTANCE_DEFAULT. That means importing android.content.pm.PackageManager, and the comment about 3 can go. For the QR codes I'll refer to QRLoginActivity.ERROR_FAILED, ERROR_PASSWORD_PERIOD, ERROR_ADMIN and ERROR_PASSWORD. These are probably the constants that activity sets as its result. I still need to check that they exist and hold exactly 7002 to 7005. If one differs, the error dialog would quietly stop showing for that code. The "E$i" text still uses the numeric value, so support codes stay the same.

The `i != Activity.RESULT_OK` guard and the rest of the flow stay as they are. The request code 1000 is only a number passed to requestPermissions, and I'm not touching it here. The thing to test is unchanged behaviour: each of the four result codes still shows the dialog with the same "E" code, and other non-OK results show nothing. On SDK 33 and up, a denied permission still triggers the request, and the channel keeps default importance.